The About screen no longer builds against the current base activity and drawer helper. Its type arguments are in the wrong order, and it reads the drawer's open state in a form the helper no longer offers. It should compile and keep its drawer behaviour, like the other drawer screens.

AboutActivity extends BaseActivity with the state model first, the view model second and the presenter last. The other drawer screens are now being declared as BaseActivity<Presenter, StateModel, ViewModel>, so the base class probably expects the presenter first. With the current order the arguments land on the wrong bounds and the class cannot compile. I will reorder them to AboutActivityPresenter, AboutActivityStateModel, BaseViewModel. I will not loosen the base class to accept either order, because every other screen is moving to the same presenter-first form.

The second break is DrawerDelegate. Elsewhere it is now read as the property isDrawerOpen rather than called as a method, so I will switch both uses here: onPrepareOptionsMenu and onBackPressed. The behaviour stays the same. An open drawer clears the menu, and Back closes the drawer and returns before super.onBackPressed runs. A check should confirm both paths, with the drawer open and closed, and that the screen compiles.